PlayerScreenContent, like the other composable content classes in this package, still refers to Kotlin's Unit singleton and Modifier.Companion directly. The package should consistently use its own empty-modifier and unit-value objects instead, so these classes line up with their siblings.

Right now `content` starts its modifier chain from `Modifier.Companion` and stores it in a local typed as `Modifier.Companion`. `invoke` unboxes the `changed` int, calls `content`, and returns `Unit.INSTANCE`. I'm pointing the base modifier at `EmptyModifier.INSTANCE` and the return value at `UnitValue.INSTANCE`, then dropping the `kotlin.Unit` import.

I'm keeping the local's declared type as `Modifier.Companion`, so I still need to confirm `EmptyModifier.INSTANCE` is assignable to it. The `androidx.compose.ui.Modifier` import has to stay for the declared type and for `rootModifier`. The same swap is being made across the sibling content classes. Some of them reach the unit value through `UnitValue.Unit` rather than `UnitValue.INSTANCE`, so I should check which field actually exists and make sure both forms resolve to the same object. Callers of `invoke` that compare the result against Kotlin's `Unit` probably need a look too.

A test should pin down three things. First, `invoke` still forwards `scope`, `composer` and the `changed` int to `content`. Second, it returns the package's unit object. Third, the root layout is still built from an empty base modifier, with the top-start box policy unchanged.